The await select registration checks job state against placeholder types (si1, ThrowableBase, Closer.unwrap) instead of the real coroutine types. A finished job's result should reach the select clause correctly: exceptional completions stored as they are, other states unboxed. This keeps await-in-select working against the actual kotlinx.coroutines runtime.

Right now AwaitRegistrationFunction loops on job.getState(). When the state is not an si1 it treats the job as finished and sets select.result: a ThrowableBase state is stored unchanged, and anything else goes through Closer.unwrap. Otherwise it retries through trySelect. Those names stand in for coroutine-library concepts, and their meaning is unclear. Other files in this set are moving to kotlin.Unit, kotlin.Pair, Ref and CancellableContinuation, so I want this file on the same real types. The "still active" check becomes Measurable. The exceptional case becomes CompletedExceptionally. Unboxing becomes JobSupportKt.unboxState. I also add the kotlin.Unit import.

The logic itself stays the same. Only the type checks and the unboxing call change, so the branch order and the retry loop are untouched. I still need to confirm that Measurable is really the incomplete-state marker here, and that unboxState is visible from this package. A test should pin down three cases: a normally completed job gives the unboxed value, an exceptionally completed one keeps its CompletedExceptionally object, and an active job goes through the trySelect path.